In the 建议订单 flow of a store visit (GiftStyle 2), an applied gift promotion such as 买十送一 stays marked as triggered after an order line is changed or a line is deleted from the 汇总. It should be cancelled so it is offered again in the case list, which is needed for gift quantities to be recalculated correctly.

When a goods line is deleted in CollectVerticalActivity and calculation is on (mNeedCalculate == 1, and commodityType is not "2"), the code calls PromotionCalculatedDB.cancleExcutedPolicy(mType). It then rebuilds the fixed policy list for mShopId and stores the count. AddOrderNewActivity.saveData does the same after saving a gift row, but it passes a hard-coded 1. Per the updated comment there, the order rows and cases are stored under type 0. So cancelling by 1, or by whatever mType holds, probably matches none of the executed rows, and the applied case stays marked as triggered.

I'll pass 0 at both call sites. I could try to map mType to the stored type, but nothing suggests they are meant to line up, and the storage type is fixed. The other callers of cancleExcutedPolicy still need a check for the same mismatch. A Robolectric test should apply 买十送一, then change an order line and check that the case shows as untriggered again. It should then apply it once more, delete a line from the 汇总, and check the same thing.